The adapter library used by the meetings intervals settings screen has changed its module API, and the screen's adapter modules no longer build against it. The header row and the other rows must build again and display exactly as they do now.

HeaderModule extends AdapterModule and overrides onCreateViewHolder and onBindViewHolder. The first inflates meetings_intervals_settings_header_view as a TextView. The second sets the text to meetings_intervals_not_available_for_meetings when the item's status is EMPTY. The updated library names these hooks createViewHolder and bindViewHolder, so the current overrides no longer match anything in the base class. I could keep the old names with a local shim base class. I would rather rename the overrides directly, because a shim leaves two vocabularies that every later module would have to deal with. The bodies stay untouched.

The same rename applies to AddItemModule, IntervalModule, SettingsHintModule and DayItemModule. DayItemModule's payload overload now takes List<Any?>, and it still casts each payload to Int. The item classes implement AdapterItem and move into their own items package, so the model's imports need updating. HeaderItem still exposes status(). A test should check that an EMPTY HeaderItem binds to the not-available string.